Config and speed-test classes such as ConfigManager, SpeedHelper and OnManualModeChangedListener have moved out of the com.android.thinkive.framework packages into com.android.jalvirex.framework. Code that still imports the old paths will not compile, so every caller needs to point at the new location.

This fragment imports ConfigManager, OnManualModeChangedListener and SpeedHelper from com.android.thinkive.framework.config and .speed. Those types now live under com.android.jalvirex.framework, so the old imports no longer resolve. Only a subset moved. TKFragment and ScreenUtil still come from the thinkive packages, and so do AddressConfigBean, MessageManager and IMessageHandler in other callers. Because of that I can't do a blanket rename of the package prefix. Each import has to be judged one by one. I also shouldn't add a forwarding class at the old path, because the aim is to get the moved types out of the thinkive namespace.

The same edit is needed everywhere ConfigManager, the speed classes (SocketSpeedThread, SpeedResponseListener), AppMessage or WrapperTkWebChromeClient are imported. That includes classes that themselves sit in com.android.thinkive.framework.message.handler. Wildcard imports and fully qualified references in code or XML still need a separate look. No behaviour changes here. The check is that the whole project compiles with the new imports and that the fragment's manual speed-mode listener still registers and fires.